The detail lists on the rate and step screens have a header with an icon, a title and an arrow, but no way to show the period's summary number, such as the total steps or the rate summary. The fragments already have this value and want to show it next to the header title. The adapter should accept that value and display it in the header. When there is no value, the field should stay empty.

Today SummaryListAdapter keeps only the header icon resource, title and arrow visibility. HeaderViewHolder.bind applies just those three, so nothing can put a number in the header. The fragments are already trying to pass one. RateFragment calls setHeader with a TimeFormatter, and StepFragment calls setSummary with one. The adapter has no matching setter for either call, so the value never reaches the header. I plan to add a summary field holding a TimeFormatter and a setSummary setter. Like the other setters, it does not notify; callers follow it with refresh(). The value comes from TimeFormatter.ofSummary, which puts the number in secondary and leaves the title null, so the header reads secondary.

In HeaderViewHolder I look up a TextView by R.id.txt_item_value. The header layout probably still needs that view added, so I have to check the layout file. I set the text in onBindViewHolder right after bind, which keeps bind's signature unchanged. When summary is null I pass null to setText, so a recycled header does not keep an old number. Both fragments need to move to setSummary with ofSummary; StepFragment passes the steps field. A test should check three things: after setSummary and refresh the header shows the secondary string, a null summary leaves the field empty, and the item rows still bind from position minus the header count.